Two pet and save bugs need fixing. When a pet evolves, the amount of item 32 taken from the bag should be exactly what the confirm screen checked for the current form. Today it is often a different amount, because the cost is taken only after the animation ends. Saving should also work in every save slot the device offers, including the third, and the slot should get its own name. Several comments in the input code also refer to fields by names that no longer exist, which misleads anyone reading the pet, bag, shop and save logic.

In the pet panel, confirming in petPanelMode 4 with `evolving` true loads the four evolution sprites, moves to petPanelMode 5, and clears `evolving` and `evolveApplied`. Mode 5 waits until `evolveApplied` and all four phase flags are set. It then walks `GameScreen.evolveRequirements` and, for each row whose column 0 is 2, calls `GameSession.removeItem(32, row[1])`. After that it applies stats and saves. The problem is timing. While the animation plays, the panel reloads `evolveRequirements` for the pet's next form. By the time mode 5 finishes, the table holds the next form's costs, not the ones that passed the readiness check, so the player is charged the wrong amount.

I'll take the cost at the moment of confirmation, inside the `evolving` branch of mode 4, before switching to mode 5. At that point the table is still the one the check approved. Another option would be to copy the table when entering mode 5 and charge from the copy at the end. That keeps cost and stat application together, but it adds state for no benefit. The confirm already commits to evolving, and the finish step still applies stats and saves. The failure path, where `evolving` is false and the box only reports the failure, stays untouched and charges nothing. I'll move the explanatory comment with the loop and add a note on why the charge happens there. One thing still needs a look: whether anything can leave mode 5 before every phase completes. If it can, the items would now be spent without the stats being applied.

The second bug is in the save path. When `slotUsed[selectedSaveSlot]` is 1, a `tip` array of store names is built, and its comment says only slots 0 and 1 have a name. The test suite now expects a third slot, the last one `DeviceInfo.saveSlotCount` allows. The array is probably indexed by `selectedSaveSlot`, so slot 2 probably fails when the code looks up its name. I'll add a third entry, "Ô dữ liệu 3", and reword the comment to tie the names to `selectedSaveSlot` and the slot count. I'm keeping a literal array rather than building names in a loop, because the names are localized strings and three fixed entries match the fixed count. If the count ever grows, this array has to grow with it.

The rest is comment cleanup, so the prose matches the real identifiers:
- `selectedTab` for cursorY
- `itemsPerPage` for menuCount
- `maxPetNumber` for maxPets
- `petPanelMode` for subMode
- `evolving` for evolveConfirmed
- `newMonsterFlags` for newPetFlags
- `pets` for menuItems
- `itemColumns` and `itemRows` for the bag names
- `shopQuantity` for buyQuantity
- `skillShopMode` for learnState
- `monstersPerPage` for albumPageSize
- `removeAt` for removeOption
- `bagEquips` for bagEquipment

The `hasMatchingItem` doc should say it indexes `GameScreen.pets` for a pet and `itemIds` for the shop entry. None of these edits change behaviour.

Related work elsewhere: `GameScreen.pets` needs to be populated when the game screen opens from gameplay, and `listMode` needs to be set for LearnSkill shops. That matters because the learn-skill and battle-count logic here reads both.

For tests, the save test should move down to the third slot, save, and assert `slotUsed[2]` is 1. It should then save over that slot and load it back without an exception. An evolution test should record the count of item 32 before confirming. After the animation completes, the count should have dropped by exactly the current form's type-2 amounts, not the next form's. A failed confirm should leave the count unchanged.